The WeChat Pay error callback in the deposit payment screen matches raw numbers 1, 2 and 3 to pick its toast. Readers can't tell which failure each number means, and the mapping can silently drift from what the pay helper reports. The cases should name the errors they handle.

In the deposit payment screen, onError switches on error_code with literal cases 1, 2 and 3. They show the not-installed-or-outdated-WeChat message, the parameter error message and the payment failure message. Any other code falls through silently. The numbers only mean something if you already know WXPay's error values, and nothing ties the two together. The deposit supplement and adoption payment screens repeat the same literals, so all three switches should move to WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY together.

Referencing the constants on WXPay keeps the values defined once, next to the code that raises them. The alternative is a local constant per activity, which would just copy the numbers. Behaviour must not change. Each constant has to equal the literal it replaces, so I still need to check WXPay's definitions. Java switch labels also need compile-time constants, so these must be static final primitives. A test should pin that codes 1, 2 and 3 each show their matching string and that other codes show nothing.